The generated view-binding classes for the game detail screens and the message fragment call their lookup helpers through short names like `Utils.a` and `Utils.b`. Those names say nothing about what each call does. One call may be a plain required lookup, another a typed lookup, another a cast of a view already found, and the two `a` forms differ only by argument count. GameDetailNoticeViewHolder already mixes styles. Every binding should use the descriptive helper names consistently, so the binding code is readable and matches the helper API the project expects. Binding behaviour must not change.

In GameDetailFuLiViewHolder_ViewBinding, the constructor assigns nine fields through `Utils.a(source, id, description, Class)`. The fields are fuliDes, the QQ and QQ-group rows, buttons and descriptions, filiNotice as a MarqueeView, and filiNoticeLl. Each call passes the source view, an R.id, a "field '…'" description and the expected type. The sibling bindings follow the same pattern, with a three-argument `a` for fields typed plain View and a `b` that casts an already-found view. The short names hide which helper is which. GameDetailNoticeViewHolder already uses `findRequiredView` for noticeLine, so the codebase is inconsistent.

I'll map each call one-for-one by its shape. The four-argument `a` on a source becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` on an existing view becomes `castView`. I'm keeping every id, description string and class literal exactly as they are, so failures report the same text and the same field names. I could rewrite the bindings by hand with `findViewById` and casts. I'd rather not, because that would drop the descriptive failure that names the missing field, and the bindings would drift from the generated shape the other holders use. I still need to confirm that the project's `Utils` exposes these three names with matching signatures.

Edge cases. In every class, MarqueeView, RecyclerView, ScrollView, SimpleDraweeView and the layouts must still go through the typed variant or `castView` so the cast is checked. Fields typed View, such as mMessageKefuHint, mMessageSlideLine and noticeLine, take the untyped lookup. MessageFragment first finds the comment and kefu rows as a plain view, casts it, and only then attaches the debouncing click listener. That two-step form has to survive so `onViewClicked(v)` still tells the rows apart by id. Names such as filiNotice, colseDetail and mMeaasgeViewPager are set from outside their own classes, so they stay spelled as they are.

Besides the FuLi holder, this touches the KaiFu, Notice and PluginRv holders and MessageFragment. Any other binding classes still using the short names probably need the same pass. A test should check three things. Binding a complete layout fills every field with the right type. A layout missing one id throws an error whose message contains that field's description. A view of the wrong type fails the cast instead of being assigned silently.